The follow control on the profile screen is now a container view in the layout, so it can hold a separate label and other content instead of being a plain Material button. The screen's view binding still treats that control as a Material button, so binding the profile layout fails when the found view is cast to the wrong type. The profile screen may not open at all. The binding should match the layout, so the profile screen inflates correctly and tapping follow works as before, while the follow label is still reachable through the binding.

`FragmentProfileBinding` holds one typed, non-null field per view on the profile screen and sets them all through a long private constructor. Its `bind` method looks each view up by id with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out to the `missingId` label. The `followButton` field, its constructor parameter and its local variable in `bind` are all declared as `MaterialButton`.

The problem is a type mismatch, not a missing view. The layout now declares `R.id.followButton` as a frame container. `findChildViewById` infers its return type from the variable it is assigned to, so the value is cast to `MaterialButton` at runtime. A frame container is not a `MaterialButton`, so that cast fails before the null check can ever help. The binding has to declare the type the layout actually uses.

I will declare the type as `FrameLayout` in all three places: the field, the constructor parameter, and the local in `bind`. That also means importing `android.widget.FrameLayout`. I could widen the type to plain `View` so that a later layout change does not break again. But the rest of the class types every field exactly, as `LinearLayout`, `ImageView`, `MaterialButton` and so on, and an exact type keeps callers honest about what they hold. The constructor keeps its parameter order, and `followLabel` stays a `TextView`. The label probably sits inside the new container, which is likely why it needs its own binding entry.

Callers need checking next. Anything that uses `binding.followButton` with button-specific API will stop compiling once the type is a frame. That includes setting text, icons, icon tint or stroke through `MaterialButton` methods. Those calls probably belong on `followLabel` or on the container's background now. Generic `View` calls such as click listeners, `isEnabled` and visibility keep working. I need to look through the profile fragment and anything else that touches this binding to fix those call sites.

There is one edge case. If the profile layout has alternate resource variants, such as other orientations or screen widths, each one must declare `followButton` as a frame container too. Otherwise the same cast failure just moves to those configurations. The missing-id path does not change: a layout without that id still breaks to `missingId` as it does today.

A test should inflate the profile layout and call `FragmentProfileBinding.bind` without an exception. It should assert that `followButton` is a `FrameLayout` and that `followLabel` is not null. A UI-level check should also open the profile screen for another user, tap the follow container, and confirm that the follow action fires and the label updates. That covers both the crash and any caller that was changed in the migration.